In the payment web screen, the dialog builder, the event bus and the member dialog fragment are called through single-letter methods such as b, a and c. Nobody can tell from the code what happens after payment. These calls should use the libraries' real, readable method names so the flow is understandable and maintainable. The behaviour should not change.

When PayWebActivity builds its pay dialog, it calls builder.b(mView) and then builder.a() to get payDialog. After a successful payment with isDaLiBao equal to 1, it calls EventBus.getDefault().c(new DaLiBaoBean()) and shows MemberDialogFragment via .a(getSupportFragmentManager(), ""). These calls are, in order, setting the dialog view, creating the dialog, posting an event and showing the fragment. The cryptic names hide that. Other screens in the project are moving their calls the same way: register/unregister, post, beginTransaction/commit and show.

I'll rename in place to setView, create, post and show. The arguments and the control flow stay exactly as they are, including the setCancelable(true) and setCanceledOnTouchOutside(false) settings and the else branch that opens PayStateActivity. Any wrapper or alias approach would only add indirection. The main risk is picking the wrong method for a letter, so I'll match each by argument types and return values. A check should confirm that the dialog still shows mView, that DaLiBaoBean subscribers still receive the event, and that the member dialog still appears and its confirm still finishes the screen.